When the pitch shifter is set all the way up and run on a stereo recording, the last part of the output can differ between channels even when both channels carry identical audio. All channels should be shifted the same way right up to the end of the buffer, so a stereo file stays in sync and does not go lopsided at its tail.

The pitch shifter works in segments of RATE / 15 frames, and a 2-second buffer is exactly 30 of those segments, so the second half of the final segment runs past the end of the data. That boundary is where the channels drift apart. The likely cause is state that is shared across the per-channel loop, such as a clamped end index, a read position or an overlap window, which the first channel changes and the next channel then reuses. It could also be a tail that gets clipped or zero-filled for only one channel. I still need to read the segment loop in PitchShifterModule to find which of these it is. My fix will make each channel compute its own bounds from the same starting values, instead of adding a special case that copies or repairs the last segment afterwards.

The test builds an identical two-channel burst, pushes the semitones slider to its far right, and checks that both channels match sample for sample over the final 2940 frames. That is the range of the last segment. The check does not depend on exactly what the shifted audio sounds like, only on the channels agreeing.